The card source model uses vague names. "name", "enabled" and "token" hide what the fields really hold: an asset id, whether the card is eligible for push provisioning, and the wallet id the server returned for a provider. The names should say what the data means, so readers of the broker's request-building code stop misreading it.

Right now CardSourceImpl stores name, enabled and token next to a WalletProvider, and CardSource exposes getProvider and getToken. NetworkCardBroker loops over details.getWallets(). It compares providers by reference and assigns source.getToken() to a local called walletId, so the last match wins. That local name already shows what the value is. Calling it "token" suggests a credential, which it is not. I want to rename the fields and the constructor parameters to assetId, pushEligible and walletId. I'll also rename the interface accessor to getWalletId and rewrite the javadoc to say it is the wallet id the server gave for the provider. A field-only rename would leave the interface still misleading.

This is a rename and nothing more. Null walletId when no source matches, reference comparison, and last-match-wins should all behave as they do now. The broker call site and its comment have to change along with it. Every other implementer or caller of getToken still needs a search, along with anything that builds CardSourceImpl by position. All three leading constructor parameters keep their types, so swapped arguments would still compile. A test should check that the constructor's third argument comes back from getWalletId and that the broker puts it in the request.